The long-picture share page for a sale listing needs to show the price's unit, "万", next to the price. The page's test does not check this yet. A long picture without the right unit misstates the asking price to whoever receives it.

The share test opens the long-picture activity for house "h1" and lets the fake API settle. It then lays out the floor-plan list and clicks the share icon of the first picture. Nothing checks what the price area of the long picture shows. The page takes its price label and unit from the long picture's options, which come back from the server. If those options are missing or ignored, the unit can come out blank or wrong and the test would still pass.

I want to assert, after api.settle(), that tv_long_pic_price reads "万". It has to go after the settle because the options arrive asynchronously. Checking before would read the layout's placeholder text. The fake server's options for the long picture probably need to carry the sale label and unit. That still needs a look, as does whether the activity reads the unit from the options rather than from the house bean's price_unit.